The parcel round-trip tests for the map options and the `eb` value check fields through single-letter getters like `a()`, `j()` and `k()`. The letters don't match the parcel ids, and they say nothing about which field is meant. That makes the assertions hard to check against the write order and easy to get wrong. The accessors should have descriptive names that the tests and creators use, such as `getMapType`, `getCamera` and `getVersion`.

Today the test reads a `GoogleMapOptions` back and compares `read.k()` to the camera. It then lists `a()`, `b()`, `c()`, `j()`, `d()` through `i()` against the expected values 1, 2, 3, 4 and 6 through 11. That order only makes sense if you know that `j()` is id 4 and `k()` is id 5, which the creator's javadoc spells out. The `eb` test likewise reads `a()` through `e()` for version, name, two string lists and a boolean. I'm renaming the accessors, for example `getMapType`, `getCamera`, `getZOrderOnTop`, `getName`, `getDataParts` and `getMatchServices`. The renames go in the model classes, the writers in `GoogleMapOptionsCreator` and `ParcelableValueCreator`, and this test, all at once. Otherwise nothing compiles.

Keeping the old names and adding descriptive aliases would leave two ways to read every field. I'd rather do a clean rename. Any other callers of the old letter getters probably need a look too. The test's expected values and casts stay as they are; only the calls change. It should still pin down that each field lands on its own id, including the out-of-order ids 4 and 5 and the `eb` version at id 1000.